Several view models, DivKitPreviewViewModel among them, depend on in-house wrappers with unclear names. They extend BaseViewModel2, build state flows through EnumSerializerFactory, and cast their dispatcher provider to DispatchHolder2. These names hide what the code actually relies on, so each class is hard to read and hard to change. The view models should depend directly on the standard AndroidX ViewModel base and the standard kotlinx state-flow construction. The dispatcher holder should have a name that says what it is. Behaviour must stay the same.

Today DivKitPreviewViewModel extends BaseViewModel2. Its constructor creates the state from a fixed initial DivDataSyncUiState in Refresh mode, using EnumSerializerFactory.mutableStateFlowOf. It then starts two coroutines in the view model's scope on ((DispatchHolder2) config).immediateDispatcher. Nothing about EnumSerializerFactory suggests it builds a MutableStateFlow, and BaseViewModel2 adds nothing the class visibly uses beyond being the base that the scope helper takes. The other view models show the same pattern: they call mutableStateFlow, createStateFlow and mutableStateFlowOf on that factory for the same job.

My plan is to swap each indirection for the thing it stands for. The class will extend androidx.lifecycle.ViewModel, and the state will come from StateFlowKt.MutableStateFlow with the same initial value. The cast target becomes DispatcherHolder, keeping the same immediateDispatcher field. I prefer this to keeping the wrappers with better names because they add no behaviour that the call sites depend on, so a layer that renames a constructor only costs readers. The dispatcher holder is different. It carries the real immediateDispatcher, defaultDispatcher and defaultConfig fields, so it stays and only its name changes.

This has to be done in one sweep across every class that uses these names, including AddressListV2BduViewModel, OfflinePlaceBottomPanelViewModel, CategoriesListRedesignViewModel and CartNotAvailableViewModel. Otherwise a leftover reference to the old names breaks the build. I still need to check that CheckoutComposables.viewModelCoroutineScope accepts a plain ViewModel. I also need to check that onCleared, which the class comment says releases and nulls both job fields, still overrides a method on the new base. A test should pin that the initial state is Refresh with the same default fields, that both jobs start on the immediate dispatcher, and that clearing the view model cancels and nulls both jobs.